The new-job screen's step that loads related info (provinces and guilds) is out of step with the rest of the app. When an existing job is being edited, it still fetches the job's details straight from the job repository through an older result helper. It also still uses the old name for the screen's state. The other screens (messages, my jobs, tickets, subscriptions) already load their data through their view model's use cases and the shared flow helper. This step should do the same, so it builds and behaves like its neighbours.

Today the loader reads `id` from the content state, cast to `UiState`. A non-null id means an existing job is being edited. In that case it builds a `FetchJobDetail` from `newJobViewModel.repo` plus a trailing `null`, wraps it in a flow and passes it to `BaseViewModel.handleResult` with an `OnJobDetailResult` that also takes a trailing `null`. It launches that in the view model's scope. With no id, it picks the province whose id is 21 as the default, falling back to `new Place(0, null, 3, null)` only when the provinces list is null. After either branch, a compare-and-set loop writes the provinces and guilds into the state, substituting the shared empty list for nulls.

The need comes from the surrounding refactor. The sibling view models now go through `BaseViewModel.timedFlow`, and their coroutine blocks and handlers are built without the extra `null` argument. The job-detail fetch has moved into its own package and is probably exposed on the view model as `getJobDetail`. I could keep holding `repo` and calling the repository directly, but that would bypass the use case the view model now owns and leave this one path on a different helper from every other screen. So I route through `newJobViewModel.getJobDetail`, build `FetchJobDetail` and `OnJobDetailResult` with only their real arguments, and switch to `timedFlow`. The state casts become `NewJobState`, and the update uses `NewJobState.copy$default` with the same argument layout. The empty fallback becomes `new Place()`; I should check that its defaults match the old explicit arguments.

The branching has to stay exactly as it is. With an id, no default province is chosen, because the detail callback replaces the province choice. Without one, province 21 is selected, and the empty place is used only when the provinces list is null. The retry loop must still reread the state value on each attempt, and null provinces or guilds must still become the empty list rather than null.

Elsewhere, `NewJobViewModel` needs the `getJobDetail` field. `FetchJobDetail` and `OnJobDetailResult` need the shorter constructors, and the state class has to go by its new name; all of these still need a look. A test should check three things. Editing a job fetches details for that id through the use case and does not pick a default province. A new job selects province 21, or the empty place when provinces are missing. The state ends up with the given provinces and guilds, or empty lists when they are null.